The Wire message classes, BrowserCleanUpInfo among them, type their unknownFields as st0 and default it to st0.e_3, both imported from sichern. Those names are unclear and do not match what Wire's Message base class and adapters expect for unknown fields. The classes should use okio.ByteString with an empty default, so they read like normal Wire code and work with the standard runtime.

BrowserCleanUpInfo takes unknownFields as st0 in its constructor, with st0.e_3 as the default. It passes that value to Message(ADAPTER, unknownFields). copy takes the same type, and redact clears it by setting st0.e_3. I read st0 as standing in for okio.ByteString and e_3 as its empty constant, because they are used exactly where Wire uses ByteString and ByteString.EMPTY. I haven't confirmed that, so I'll check that sichern.st0 is not a distinct type with its own behaviour. Aliasing the names or adding a shim would keep the unclear identifiers alive. I'll import okio.ByteString directly and use ByteString.EMPTY at both sites. Redact behaviour stays the same: only unknown fields are cleared and all six known fields are kept.

This is not only one file. Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest need the same swap. PartnerRequest's constructor has no default for unknownFields, so it changes type only. After that I'll search for any leftover sichern imports and build. A test should decode bytes carrying an unrecognized tag, re-encode them and get the same bytes back. It should also check that redact returns ByteString.EMPTY for unknownFields while the known fields are unchanged.